VipTier.getEntries(), like the same method on many other enums in the app, returns an EnumEntryList from a package whose role is unclear, built by an unclearly named helper. Callers should get Kotlin's standard EnumEntries instead, so they work with the usual enum-entries API.

Today VipTier builds its ENTRIES list once, from values(), by calling a.a from kotlin.enums. It stores the result as a newhome.EnumEntryList and returns it from getEntries(). The helper's name and the list type are both unclear. Kotlin code that expects the standard kotlin.enums.EnumEntries probably cannot take this list directly. I will type ENTRIES and getEntries() as EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). I am replacing the type outright rather than wrapping the old one, so there is only one entries type to maintain.

The comment promises that tiers keep their declared order, with None first. enumEntries over values() keeps that order, and the list is still built once.

The same switch is needed in AlbumSaveResult, AlbumWriteAccess, ShareChannel, DeviceRiskScene, DeviceRiskTokenFailure and the com.baidu.vast.kmp enums. Any caller that names EnumEntryList also needs a look. A test should check that getEntries() matches values() in size and order and that the first entry is None.